When the speed change in VideoSpeedActivity fails inside FFmpeg, the output path is still handed on as if the job had worked. The user may be sent to a missing or broken file. A failed FFmpeg run should be reported the same way an exception already is, with an empty path, so the UI can show that it failed.

Today the io-thread block builds the setpts/atempo command and calls executeSync on a new FFmpegHandler. executeSync blocks until FFmpeg finishes, and then the block emits outPath unconditionally. The onEnd callback receives resultCode but ignores it and only logs "onEnd". The only failure signal downstream is the empty string emitted from the catch block. So a non-zero exit, such as bad input, a missing audio stream for [0:a], or an encoder error, still reaches the subscriber as a valid-looking path. I want to capture resultCode in onEnd and emit outPath only when it is 0, otherwise an empty string. That keeps to the contract the subscriber probably already handles for exceptions, so no new error path is needed.

Since the callback is an anonymous class, a local cannot be reassigned from it. I use a one-element int array, which works here because executeSync runs synchronously. Its default of 0 means that if onEnd never fires, the path is still emitted. That leaves it as it is now, and it is probably worth a look. UpendActivity has the same gap and gets the same treatment. A test should pin down that a non-zero resultCode yields "" and that 0 yields outPath.